The devices list tests are going stale against the fake backend. The lock test still toggles a row named "Portone" and reads a "locks" array and a "danalockLinked" flag from the devices payload. The backend now keeps door locks and the Danalock link in its own state under a lock named "Porta ingresso", so this test no longer exercises the real flow. The tests also leak into each other, because device managers for a panel outlive a single test and earlier screens keep reacting to them. Each test should start clean and check the backend's current lock model.

Today the lock test finds the row labelled "Portone", clicks its power switch, and asserts that the first entry of devices().getAsJsonArray("locks") has state 0. It then simulates losing the provider link by setting danalockLinked to false on that same devices object. After the restore screen's next button it asserts that the flag is true again. The fake backend now models locks differently. Door locks sit in state() under "doorLocks", and the Danalock link is an entry in a "danalockPanels" array, so the old lookups point at data the app no longer reads. The lock row is also named "Porta ingresso". I will point each step at the backend state: read state from doorLocks[0], break the link by removing element 0 of danalockPanels, and expect that array to hold one entry again after restore. The calls-based failure message goes away with the boolean assertion, which is acceptable.

The second problem is isolation. Device managers are kept per panel in a process-wide store, DevicesManagerStore.INSTANCE. When one test signs in and opens screens, the next test gets the same managers with observers from the dead screens still attached. Those stale observers can fire requests or navigation that confuse session.next(main). Clearing the store in a @Before hook fixes this at the source. The alternative is tearing down every activity after each test, which is heavier and still leaves cached manager state behind. I should check that clear() also drops any listeners or pending work inside the managers, not just the map. Probably it only forgets them, which is enough because the next test builds fresh ones.

openList() currently signs in every time it is called. I will guard the sign-in on main being null, so a test can call openList() again after going back without starting a second Main. Each test instance starts with main null, so the first call in a test still signs in. If some test reuses a Main that has finished, openList() would no longer replace it, so I need to check that no test relies on re-signing in.

What the test must pin down: toggling the "Porta ingresso" lock changes its backend state to 0. Losing the danalockPanels entry makes a refresh route to RestoreDanalockActivity. Completing restore recreates exactly one panel link and finishes the restore activity.